During a ride, the driver's car on the map does not follow the driver. When a new position comes in for a car that is already on the map, the car's recorded position stays where it was first seen. Clearing the car overlay also leaves the car's marker in the map engine, so old markers pile up or get duplicated when the next update arrives. A driver answer without a driver name should still place the car. The car should track each reported position, and a cleared map should hold no marker.

Today, when `CarLocationManager` gets a position for a driver it already knows, it only updates the assigned flag on the existing `CarMapObject`. It moves the native marker through `nativeUpdateCarMarkerPositionWithClass`, but the Java entry keeps its first latitude and longitude. So `getCars()` reports a stale position. `clearDrivers()` empties `mDrivers` without touching the engine, so every native marker id is lost while the marker stays on the map. The next answer then adds a second marker for the same car. `CarOverlayView` also reads `driver_name` with `getString`, so an answer that carries only status and coordinates throws before the car is placed.

For the update, I replace the entry with a new `CarMapObject` built from the reported position and class, and I carry over the native id so the same marker is reused. I prefer this to adding setters, because the entry then always matches the latest report. `clearDrivers()` removes each native marker that has a non-negative id before it empties the map, and `cleanup()` goes through `clearDrivers()` so both paths stay in step. Switching `driver_name` to `optString` lets nameless answers through. The comments that list which fields throw need to match that.

In the ride follow test I need two reads. One is the manager behind the overlay, which I get by reflection on `mCarLocationManager`. The other is the number of markers the engine holds, which I get from the `sCarMarkers` map on `Framework`. The test accepts a ride and sends a nameless answer with new coordinates. It waits until the first car's latitude matches and checks the longitude. Then it clears the overlay and asserts zero engine markers. After another location upload it waits for one car and asserts exactly one engine marker, which pins down both the removal and the absence of duplicates.